The OPPO/Heytap push callbacks in PushHelper use placeholder parameter names like i, s, s1 and s2. This makes the registration and error handling hard to read and review, for example telling which string is the register id. The callbacks should carry descriptive parameter names, with no change in behaviour.

PushHelper implements ICallBackResultService. Its overrides onRegister, onUnRegister, onGetPushStatus, onGetNotificationStatus, onError and onSetPushTime all take meaningless names. In onRegister the code checks i == 0, then logs and saves s through PushTokenStore.saveRegisterId. On any other value it calls HeytapPushManager.getRegister() again. A reader cannot tell that i is a result code and s is the register id without the SDK docs. onError also retries registration, and its strings are opaque.

I will rename the parameters only: code, registerId, packageName, miniPackageName, status, message and pushTime, following what each value probably means in the Heytap interface. I will leave the logic, the log text and the retry calls exactly as they are. Renaming keeps the override signatures compatible, because Java matches on types and not names. No callers change, and no other file needs touching. I will probably skip a test, since behaviour stays identical. If one exists, it should still confirm that code 0 saves the register id and that any other code, like onError, calls getRegister again.